Several presenters and coroutine helpers hop back to the main thread through the `withMainContext` helper on `UiHelpers` in `app.util`. That helper now lives under `AppUtils` instead, so every caller still pointing at `UiHelpers` needs to follow it, this card-issue confirmation presenter included. The point is to have one consistent home for this shared utility and keep the build compiling. Nothing visible should change. Each OTP result branch should run the same main-thread work, in the same order and in the same nesting, as it does today.

Today `CardIssueConfirmationPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` on each result branch. On Success it calls `onCodeConfirmed()`, posts `HomePage(1)` to the EventBus, and then flashes the pin success on the main context. On InternetConnectionError it hides loading, re-enables confirm and clears the pin text. On Failure it switches into one block and branches on `result.error`. The AmlBlocked, Denied and PlasticDisabled cases each open their own nested `withMainContext` around `showInfoDialog`. The fallback case hides loading in a nested block and is then passed on to shared handling. On Exclusion it resets the view first and calls `handleServerError` outside the block.

The need is purely a rename of the owning object. The other callers (CardIssueCostCoroutine, ConfirmationPresenter, CheckCodeCoroutine, ConfirmationPhoneNumberChangePresenter, CardBlockUnblockPresenter) are moving to `AppUtils.withMainContext` at the same time. This file has to match, or it stops compiling once `UiHelpers` no longer carries the method. A static import of `withMainContext` would shorten the calls, but it would diverge from how every other caller writes it. I keep the fully qualified `AppUtils.withMainContext` form so the call sites read the same across the codebase.

Edge cases come down to not disturbing structure. The nested `withMainContext` calls inside the Failure block are redundant but harmless. Collapsing them would be a behavioural refactor, though, and is out of scope here. So every nesting level stays as is, and only the receiver name changes. The same goes for the mixed `viewState` and `viewState?` uses, and for the ordering in the Exclusion branch, where `handleServerError` runs after the block. That branch has a comment naming the helper, and I update it to say `AppUtils.withMainContext` so it doesn't point at something that no longer exists. The Denied branch still formats the order price through `AppHelper.formatMoney`, which is untouched.

Beyond the files I'm aware of, further callers probably exist, so I still need to search the project for any remaining `UiHelpers` references, including comments and tests, before treating the move as complete. Tests that mock or verify main-context dispatch by object name would need the same update. A test here should pin down that each result branch still produces the same view calls as before. Success should flash pin success after posting `HomePage(1)`. InternetConnectionError should clear the pin and re-enable confirm. AmlBlocked and PlasticDisabled should show their dialogs. Exclusion should reset the view and then delegate to `handleServerError`.